The schools menu and the settings screen do not list the stored schools, so a signed-out user on the default school's home cannot pick another school from the toolbar's subtitle. Whenever the stored schools change, the menu and settings should show the current set.

Right now nothing takes what organizationRepository.observeOrganization() emits and hands it to the schools' state, which SchoolsUpdate feeds and the schools menu and settings read. So the menu has nothing to show, and later changes never reach it either. I'm adding an extension on MainActivityViewModel, next to the other shell helpers in this file. It collects the repository flow with onEach and SchoolsUpdate(this, null), then calls launchIn on a scope the caller passes in. MainActivity calls it with lifecycleScope before it starts observing schoolChanges, so the collection ends with the activity. SchoolsUpdate has to be cast to a suspend (Any?) -> Unit, and I need to check that its invoke really accepts the emitted value. Passing null as its second argument also needs a look.

The test should start MainActivity and tap the subtitle. It should then check that both "Maple Grove Elementary" and "Riverbend High School" are listed. Picking Riverbend should land on homeFragment with school id 4102 and a subtitle that no longer shows Maple Grove.